STImageView is meant to load remote images (the stub is the default app icon or a caller-supplied drawable) at the width and height the caller passes in. The size it is given does not actually reach the image loader, so bitmaps are probably decoded at whatever size the loader works out for itself. Both loading paths should decode to the requested dimensions, which keeps memory use predictable for small icons.

Both loading paths in STImageView build a DisplayImageOptions, then write w and h into options.getDecodingOptions().outWidth and outHeight before calling displayImage(imageUrl, this, options). Those are BitmapFactory.Options output fields, which the decoder fills in after reading the image. Universal Image Loader probably takes its target size from the view or from an explicit size argument, not from these fields. So the assignments most likely do nothing, and the loader falls back to its own guess, perhaps the unmeasured view or the screen size.

I will drop the two assignments in both places and call the displayImage overload that takes an ImageSize, passing new ImageSize(w, h). That overload needs an ImageAware, so I wrap the view in an ImageViewAware, and I pass null for the loading and progress listeners, as neither path uses them. The first path keeps its try/catch and the comment above it. The second path has no try/catch today and I leave it that way. This needs imports for ImageSize and ImageViewAware. I still need to check how the loader treats a zero w or h, in case callers ever pass that. A test should check that the loader receives a target size of exactly w by h for both the default-stub path and the custom-stub path.